The image sizing code is hard to follow because its names say the wrong thing. The width-and-height value type is called a "scale", though it holds a size, not a ratio. Parameters are named `imageAware`, and decode request fields have vague names like `requestType` and `flagged`. These names have already caused a mistake: the loader passes the view's size where the decoder expects a scale type. I want the size type, its parameters and the request fields renamed so each name says what it holds. Sampling and scaling results must not change.

Today `ImageSizeCalculator` works entirely in terms of `ImageScale`, a plain width and height pair. It holds the max bitmap size, which is a square never below 2048. It builds the decode target from an `ImageTarget` parameter called `imageAware`, falling back per side when the view reports 0 or less. It feeds `computeSampleSize`, `computeMaxSampleSize` and `computeScaleFactor`. None of these values is a scale; the only real scales are the ints and floats these methods return. In `computeMaxSampleSize`, `scale1` and `scale2` hide which one belongs to width and which to height.

The vague naming reaches further. `DecodeRequest` carries `imageScale`, `requestType`, `imageAware` and `flagged`. Its constructor takes a bare `int i` and a `scale`. With that signature, `ImageLoadTask` passes `target.getViewSize()` into the int slot that the decoder later hands to the calculator as `viewScaleType`. Nothing in those names warns a reader that the slot wants a scale type. So the fix I want is mostly renaming: `ImageSize` for the pair, `target` for the view wrapper, and `widthScale`/`heightScale`. In `DecodeRequest` the fields become `targetSize`, `viewScaleType`, `target` and `considerExifParams`. The loader then passes `target.getScaleType()`. I prefer this to adding a comment on the old names. A comment would not stop the next caller from misreading `int i`. A type named after what it holds reads correctly at every call site.

The calculator's arithmetic stays as it is. The 2048 floor, the square limit, the fallback for dimensions of 0 or less and the ceil-based max sample size are all unchanged. The `ArithmeticException` on a zero target in the non-power-of-2 path is also still documented and untouched. This is not the place to change it.

Everything that names the old type or fields has to move with it: `ImageLoadTask`'s `targetSize` field and decode path, and the `DecodeRequest` constructor and fields. `DisplayOptions` needs its flag renamed to `considerExifParams`. The dispatcher's `urlById` map becomes `memoryKeyByTargetId`, since it is compared against a memory key. Other users of the size type probably exist and need a look. The existing calculator tests should only need the type name updated, and their expected values act as the guard. They cover the FIT_INSIDE and CROP sample sizes, 3 for a 5000-wide strip, the 0.2 and 0.4 factors, and the 40/500 target fallback. A further test should check that decoding receives the target's scale type rather than its size.